The audio list row's cover still relies on the old cover widget's settings and calls, while other audio cards now share one cover view. Move the row onto the shared cover so it looks and behaves like the others. It should show only the cover image, with no round placeholder behind it and no ring around it, and it should still spin while its track plays. Cards that keep the default look must not change.

Today the row builds its cover and hides parts of it by setting showPlayIcon and showMask to false. It loads the image with setCoverImage and starts motion with startPlayAnimation, both when binding a current track that is playing and in the seek-bar callback when playState is 3. The shared cover view exposes bindCover and startSpin instead. It always draws a placeholder child behind the image and a ring in dispatchDraw, so the row has no way to switch those off. I'll add two public booleans to the cover view, both defaulting to true so existing cards look the same. One makes drawChild skip placeholderView. The other makes dispatchDraw return before the ring is drawn. That early return comes after the rotation bookkeeping and the invalidate that runs while playState is 2, so spinning keeps animating. Skipping the child is cheaper and clearer than toggling its visibility, which other code may also set.

In the row I'll set both flags to false, keep the invalidate that follows, and switch the calls over to bindCover and startSpin. The playState == 3 check stays. A test should check three things. The row's cover draws neither the placeholder nor the ring. A default cover still draws both. The cover spins when a current track is playing at bind time and when a seek arrives while playState is 3.